The login form binder only accepts a dedicated LoginCallbacks object, while the rest of the login screen now passes a plain Kotlin single-argument function to its input watchers. The form binder should take that same function type, so every login binder can be built with a lambda.

Today LoginFormBinder stores a LoginCallbacks in its public callbacks field and takes one in its constructor. Only baseActivity is null-checked there, and the binding and callbacks are stored as given. The phone binder for the same screen takes a Function1 and hands it straight to LoginTextInputWatcher. Keeping a separate callback interface here would mean wrapping or adapting between the two types at every call site. Switching the field and constructor parameter to Function1 keeps the binders uniform and lets callers pass one lambda everywhere. That seems simpler than writing an adapter from Function1 to LoginCallbacks.

The type is raw Function1, so the compiler will not check the argument type. Whatever the binder passes in must match what callers expect. Anything in this class that calls LoginCallbacks methods has to become invoke calls, and I still need to check that. Every place that constructs LoginFormBinder also needs a look. A test should build the binder with a lambda and confirm it is stored and called with the expected argument.